Logging in the base module and its network layer currently goes through the module's own LogUtils helper. Other modules now route their logging through the WeChat pay module's WxLogUtils. The goal is to have everything, including this HTTP logging interceptor, log through that one shared utility. Diagnostic output would then be controlled and formatted in one place rather than split across two helpers. The messages themselves, token masking and response truncation should stay exactly as they are.

LoggerInterceptor logs four things through LogUtils: the request URL, the headers (with token_id swapped for "***" in a logged copy only), the POST body (copied into a separate Buffer), and the response, read through peekBody(1024 * 1024) so the body is not consumed. It uses LogUtils.showLog for most of these and LogUtils.i for the request body. The same move to WxLogUtils is happening in HeaderInterceptor, BaseObserver, NewBaseObserver, SharedPrefUtil and other classes. This interceptor is one call site in that sweep. I keep it a straight swap of import and call target. Masking, the POST-only condition and the 1 MiB peek limit stay as they are, so the logged content is unchanged.

I am not adding a wrapper or leaving LogUtils delegating here. The other files call WxLogUtils directly, and matching that keeps things consistent. I have to confirm that WxLogUtils exposes both showLog and i with String parameters, because the body log depends on i. The base module also has to depend on the module that provides com.pay.wx.utils. I should check that dependency does not create a cycle back into basemodule. A test should check two things: the logged headers show "***" while the outgoing request still carries the real token_id, and the response body can still be fully read after the interceptor runs.